The helper class that wraps GlanceState's store calls has misleading names. It is called DateArithmetic, its methods are compute, computeAlt, computeThird and computeFourth, and the definition type it takes is named like an image cache. Readers can't tell what each method does without the doc comment. The class, its methods and the definition type should be named after the glance state operations they actually perform.

Right now DateArithmetic has four suspend methods. Each force-unwraps its nullable arguments and hands off to the real API. compute calls the definition's getDataStore, computeAlt calls GlanceState.deleteStore, computeThird calls GlanceState.getValue, and computeFourth calls GlanceState.updateValue with a SyncStepLambda step. The definition type is CacheFactory, which extends GlanceStateDefinition, but its members getCacheFile and createImageLoader suggest an image loader. None of these names carries meaning, so the class comment has to spell out the mapping. The fix is to rename things. The class becomes GlanceStateAccess, and each method takes the name of the call it forwards to. I'm not changing any behaviour or adding a separate facade, because the bodies already do the right thing. The doc comment can then shrink to saying that the Resume classes are the resume states.

The rename has to reach everything that refers to these names. ResumeWithA through ResumeWithD hold a DateArithmetic field and constructor parameter, and each re-enters the matching method in invokeSuspend. Their fields and doc comments need updating. CacheFactory becomes StateDefinition, with storeFile and createStore, and ImageLoaderFactory's overrides must follow. The getLocation and getDataStore defaults should keep delegating exactly as they do now. The comment says nothing in the app calls these methods, but I'll still search for other references. A test only needs to confirm that each renamed method reaches the same GlanceState call, and that each resume class re-enters the right method.